Some catalogue chains give a member card per shop, and their settings say so (member_cards together with member_card_shop). In the app today, adding a card never lets the member pick the card's shop, and nothing stops a card being added without one. For these chains, the add-card screen should offer a shop row and refuse a card that has no shop. The row should lead through the app's categories to the shops, even when the shops have not loaded yet. The saved card should carry the chosen shop and appear before the member's own card.

Right now ShellSettings hardcodes isShopSelectable() and isShopSelectRequired() to false, so the add-card screen never shows a shop row and never insists on one. The setting parser reads member_cards, member_card_scan and member_card_delete, but nothing reads a shop flag. I'll read member_card_shop into a field and return it from both getters: for these chains, being able to pick a shop and having to pick one go together. applySettings also points only some settings names at the shell (contactConfig, appConfig and a few others). The member card screens probably read featureSettings, barcodeSettings, memberCardSettings and shopSettings, so I'll point those at the shell as well, or the new flag would never reach them.

The shop row navigates with move_category, and that shows CategoryFragment at once. When a member comes from the card screen, bannerCache may not hold the app's shops yet, so the categories would be empty. Rather than have CategoryFragment fetch the shops itself, I'll reuse the GET_SHOP path that already ends in move_category. When the shops are empty, I'll keep the caller's arguments in a pendingCategories field, start GET_SHOP and return. When GET_SHOP comes back, I'll use those kept arguments instead of a fresh "SEARCH," bundle.

The edge case is a chain with no shops at all. The GET_SHOP handler would call move_category, and that would request the shops again, over and over. So I'll keep pendingCategories non-null while navigating, so the guard lets the screen through, and clear it afterwards. The guard also checks that pendingCategories is null, so a second tap while a request is in flight does not start another fetch.

The test opens the catalogue app "Mart" "2103" and goes to the scan screen. It submits a barcode with no shop and expects the error_dialog_select_shop message. It then taps the member_shop_register row, waits for CategoryFragment to show "カフェ (2)", opens that category and stars "Yuzen 駅前店". It goes back twice and expects the shop's name on the scan screen. A second submit must reach the server as a membership add for the user, and the list must then hold two cards, the first with icon URL "2", the shop's id.